The post history manager no longer fits the storage layer. It still builds and reads history rows with the old type and field names (timestamp, postJson, member), and it reaches the database through an accessor the rest of the code no longer uses. Recording viewed posts and paging through history should work again against the current history row and database access, with unchanged behaviour.

Today `toEntity` builds a `HistoryEntity` from a post. It stores the post id, the insertion time as `timestamp`, the post serialized by `JsonUtil.toJSONString` as `postJson`, and an empty `member`. `historyDao()` gets the dao through `AppDatabase.getDatabase()`. `loadHistoryPage` returns that same type. The history row now carries `pid`, `time`, `content` and `extra`, and the list loader reads them as plain properties instead of through `pid()`, `time()` and `json()`. Other storage code such as the feed cache reaches the database through `AppDatabase.getInstance()`. I could keep the old type and convert between the two, but that leaves two shapes for one table. So I'm moving this object onto the new row type directly and switching to `getInstance()`.

What I must keep is the meaning. `time` is still the insertion time, not when the post was created. `content` is the post's JSON. `extra` is stored as an empty string, where `member` was. Pages are still 20 rows, and past the end the result is null rather than an empty list. The KDoc on `toEntity` still says the "member field" is stored empty, which probably needs a look now that the field is named `extra`.

A test should save a post and load offset 0. It should check that `pid` matches and that `content` parses back to the post. It should also check that an offset past the last row yields null.